The slot-configuration lambdas cast their first argument to SceneContext. The object the callers actually hand over is a ComplicationSlotConfigurationHandler, so these casts are the wrong type and can fail at runtime with ClassCastException. The lambdas should accept what the callers pass, consistently across every lambda class that handles slot or model configuration.

In this file, cases 8 and 14 cast obj to SceneContext and obj2 to DialElementGroup. Then they work only with the dial element group, topDigitBounds and a list of enabled ids. The comment on case 8 already says the first argument is never read, yet a wrong type still throws. So the cast is the only thing tying these branches to SceneContext. If the caller passes a ComplicationSlotConfigurationHandler, the cast fails before any work is done. I retype the cast and the local to ComplicationSlotConfigurationHandler. I keep the local names as they are to keep the change small, and I update the comment so it names the new required type. I don't drop the cast, because it still checks the argument type the way the comment describes.

The same SceneContext casts show up in ColorwayBinder, ElementBinder3, BitmapSlotFunction, DateSlotFunction, ColorwayApplier, ElementStyler3 and EditorLambda. EditorLambda includes the resetTicks calls, so the parameter type of WatchFaceLayouts.resetTicks probably has to change too. All of these should move together. A test should call case 8 and case 14 with a handler and a DialElementGroup, check that nothing throws, and check that the expected elements get enabled.